The basket screen no longer builds against the current shared pieces it depends on. The navigation directions, the dialog toolkit, the reward view listener, the event wrapper, the immersive-mode helper, the collapsed details view and the product argument passing have all moved or been renamed, and the basket fragment still calls them the old way. The basket screen needs to compile again and behave exactly as before. That means the same dialogs with the same buttons, the same navigation to add, edit, change-time and checkout with the same arguments, and the same progress and immersive behaviour, because the basket is on the main ordering path.

Today the basket fragment does four things the old way. It imports the main graph directions from app.MainNavDirections. It toggles immersive mode through the static ActivityUtils.applyImmersiveMode(activity, flag[, overlay]). It turns products into navigation arguments with RecentOrderArgsMapper.toArgs and toBasketProductArgs. It builds its ToolkitDialogs from title, subtitle, body, confirmationCtaText, dismissCtaText and showDismissCta, with confirmationCta and dismissCta callbacks. It also reads event.contentIfNotHandled, implements onRewardClicked and onRewardRedeemed, calls collapsedDetailsView.setExpanded(true), and calls BasketNavActions.actionNavBasketToNavAddProduct, actionNavBasketToNavUpdateProduct and setIsProceedToCheckout. None of those match the surrounding code any more. BasketNavActions now returns androidx NavDirections with getActionId(), and its builders are named actionBasketToAddProduct and actionBasketToUpdateProduct. ResourceIds now carries the basket action ids.

I'll update the call sites rather than add compatibility shims in the shared modules. The sibling basket view holder and product view are already being moved to the new names, such as commaSeparatedChoices as a property and menuProduct.imageUrl. Keeping old aliases alive would leave two ways of doing each thing. The graph directions come from resources.NavGraphDirections, imported under the MainNavDirections alias so the existing references in the fragment keep reading the same. Immersive mode becomes the extension requireActivity().applyImmersiveMode(progressVisible) and (progressVisible, true), passing the same flags as before.

The dialogs need the most care. The new Arguments have titleText, messageText, primaryCtaText and secondaryCtaText, and no subtitle or showDismissCta. Every old dialog that passed subtitle = "" and showDismissCta = false only ever had one button. I drop those fields and supply just primaryCtaText with onPrimaryCtaClick. The remove-product dialog had showDismissCta = true, so it keeps two buttons through secondaryCtaText and onSecondaryCtaClick, which still just dismisses. This assumes the toolkit hides the secondary button when no secondaryCtaText is given, and that an absent subtitle renders like an empty one. Both still need a look in the dialog code.

For argument passing, Parcels.wrap replaces the mapper. AddProductNavArgs takes a Parcelable product, so wrapping the product from the recommended item, the MenuManager productMapView lookup and the BasketProduct itself should fit. I need to confirm that both Product and BasketProduct are Parceler-annotated, and that the receiving screens unwrap them with Parcels.unwrap instead of expecting the mapper's old argument shape. The productMapView lookup can yield null if the product isn't on the current menu. I'll check how Parcels.wrap and the receiving screen treat that, since the mapper may have handled it differently.

The reward listener keeps its mapping. The two callbacks, now onApplyReward and onRemoveReward, both still call viewModel.redeemReward, so that mapping is unchanged. The comment still speaks of clicking and redeeming and should match the new names. setCart(true) replaces setExpanded(true). The name is unclear, so I'll check in the collapsed details view that it puts the view in the same state. The change-time direction keeps passing true, now through setProceedToCheckout.

A test should pin down five things. The remove-product dialog shows two buttons, and its primary action posts ProductEvent.Remove. The error, trouble-ordering, sign-in and basket-cleared dialogs show a single button whose action matches the old one. The add-product direction reports actionBasketToAddProduct from getActionId and carries the wrapped product, the source value, "recommended" and the cross-sell flag. The update-product direction carries both wrapped objects. The checkout path sets the proceed-to-checkout argument to true.